Lint and IDE inspections flag redundant casts on every findViewById call in the quiz fragment, and in the other fragments as well. The casts add noise and hide real warnings. The generic findViewById already infers the target type, so the code should rely on that and drop the casts. Layouts, listeners and runtime behaviour must stay exactly as they are.

In the quiz fragment, each view lookup casts the result of view.findViewById explicitly. That covers the ad container LinearLayout, the meaning TextView, the four answer Buttons and the next-question Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and show up as warnings. I will drop the casts and keep the declared field and local types. The inferred type then matches what the cast enforced, and a wrong view type in the layout still fails at runtime with a ClassCastException at the same point. The ad code stays inside its try block, so its failure handling is unchanged.

I could suppress the inspection instead, but that would keep the noise and hide genuine problems. The same cleanup applies across the sibling fragments, including adapter rows and the unnecessary casts on setTag and getTag. This is probably only valid if the compile SDK is 26 or newer, which I should confirm. There is nothing behavioural to test. A build plus a quick run through the quiz screen is enough to confirm the buttons and meaning text still wire up.